The rocket hub's "Scan a QR code" item opens the scanner, but nothing useful happens with the code it reads. Riders scanning a shared vehicle (for example a scooter) expect the app to find that vehicle and take them to it. At the moment the hub simply closes. The scanner should also show which operators' codes it can read. A scanned code should then be looked up through the MaaS QR-code search, and the first vehicle found should run its own action, such as opening the operator's page. That is the vehicle-unlock entry point the hub promises.

Today the action interop handles the MaaS actions by opening their screens or running their request through the `request` helper, which shows loading and hands the result to a callback. The existing branches, such as `ReturnWithCodeWebservice` and the `TodSearch` variants, cover nothing like "search by scanned code". So when the hub hands over a `QrCodeVehiclesWebService` action with the code, no branch handles it the way we need. I add a branch for `Action.Maas.QrCodeVehiclesWebService` that calls `QrCodeRepository.searchQrCode(action.qrCode, null)`, reading the repository from koin at run time like the other MaaS repositories, since the MaaS feature loads them.

I could open a dedicated results screen instead, but the search already returns vehicles that carry their own actions. Delegating to the first vehicle's first action through `onClick`, passing the same fragment and loading, reuses every existing handler. An operator-detail action then lands on `MspDetailsFragment` with no new UI. The edge cases are handled quietly. An empty list, or a vehicle with no actions, means `firstOrNull` yields nothing and no action runs. Failure paths stay with whatever `request` already does for errors, which is probably worth a quick look. The class doc gets a clause noting that a scanned code's vehicle runs its own action.

The hub side has to change too. It must stop closing the bottom sheet when the scan item is tapped, because the result comes back to it. Once the result arrives it closes the sheet and dispatches the action on the current `NavigationFragment`. The scanner activity needs to host an information fragment by class name, so the QR-code operators list can appear over the camera. A test should tap "Scan a QR code" and check that the operators list shows one entry. It should then return a scooter URL as the result and assert that we reach `MspDetailsFragment` showing "Welcome to Scoot".